The scan settings screen's dependency injection and cloud-sync check are full of unchecked casts. It casts its generated component to a concrete implementation class, casts every provider result, and casts `storage` to `DestinationStore` with a comment warning that the cast can throw. These casts hide type mismatches until runtime. The code should use the types the component already declares, so mistakes fail at compile time and the code is easier to read.

In its manual injection block, the fragment casts `generatedComponent()` to `ScanSettingsFragmentInjector` and then again to `FragmentComponentImpl` to reach `singletonComponent`. It then casts each provider's `get()` to `AppPreferences`, `UserAccount`, `PreferenceReader`, `DestinationStore` and `AnalyticsReporter`. Later it casts `this.storage` to `DestinationStore` before reading `featureFlags.isSyncEnabled()`. If the injector interface exposes `singletonComponent` and the providers are typed, every one of these casts except the one to `ScanSettingsFragmentInjector` is redundant, and the one on `storage` is a latent `ClassCastException`. The same pattern appears in the language, handwriting, notebook configuration, preview and SL-detected screens, so I am cleaning them up together.

I drop the casts rather than wrapping them in safe casts with fallbacks. A null fallback would only mask a miswired graph, and letting the compiler check the types is the point. Before relying on that, I still need to confirm that the `storage` field and each provider's declared type really match these targets, because otherwise the code will not compile. Behaviour should stay the same. A test should check that each field is injected with the same singleton instance as before, and that the cloud-sync toggle still follows the `isSyncEnabled()` flag.